The reminders page groups reminders under date chips, but nothing checks what happens at a day boundary. A reminder set for exactly midnight at the start of tomorrow must show up under tomorrow's chip and nowhere else. Selecting that chip should list the reminder. If boundary handling ever slips, such a reminder would quietly land under the wrong day, and users would miss it. I want a regression test that locks this behaviour in.

The existing category chip tests cover the notes page and the manager launch. They never exercise the reminders page or its date chips. On the reminders page, the date chips in `hintLayout` are labelled with a formatted day. Each reminder's `alertTime` has to be mapped to one of those days. Exact midnight is the risky value. Any off-by-one in how a day's start or end is compared could put a 00:00 reminder under the previous day. I would rather pin that boundary with a test than trust it by reading the grouping code, which I still need to check for how it computes day ranges.

The test takes tomorrow's `LocalDate.atStartOfDay` in `ZoneId.systemDefault()` and adds a note with that `alertTime`. It starts main and opens the reminders page through `openPage` with `R.id.navigation_remind_bg_iv` and the reminders fragment tag. It finds the chip labelled with `TimeUtils.format_MM_DD(midnight)`. Using the app's own formatter avoids hardcoding a date pattern or locale. The test clicks the chip's inner `R.id.hint_layout` view, probably where the click listener lives, and then waits for "Midnight call" in `listedTitles()`. The chip appears asynchronously, so the lookup goes inside `waitFor`. One caveat: this relies on `TimeUtils` using the system default zone as well. If it uses a different zone, the label would mismatch, so that needs a look. The change only needs new imports for `TimeUtils`, `openPage`, `RemindersFragment`, `LocalDate` and `ZoneId`.